The chapter comment bottom dialog calls into SmartDragLayout through opaque names, a close-listener interface called `a_2` and an open method called `k()`. That makes the code hard to read and maintain. The dialog should use the drag layout's readable API for its close listener and for opening the panel, with the same behaviour as now.

Right now `ChapterCommentBottomDialog` registers its close callback on `binding.smartDragView` with an object implementing `SmartDragLayout.a_2`, whose `onClose()` dismisses the dialog. After `show()`, adding the lifecycle observer and recording `mCommentShowTime`, it calls `binding.smartDragView.k()` to slide the panel open. Why these names look this way is unclear, but nobody reading the dialog can tell what `a_2` or `k` mean. SmartDragLayout is being given meaningful names, an `OnCloseListener` interface and an `open()` method, so this caller has to move to them or it stops compiling.

This is a straight rename at the call sites, so nothing should change at runtime. `onClose()` still calls `dismiss()`, and the open still happens after `show()`, the lifecycle observer and `mCommentShowTime`, and before the adapter is built. I still need to check that no other users of SmartDragLayout reference the old names. A test should confirm that the panel opens when the dialog shows and that dragging it closed dismisses the dialog.